When a user takes a new avatar photo with the camera, the image reaches the cropper in the wrong orientation on some devices. Also, if loading the picked image fails, the edit view stays in a half-updated state. Camera photos should crop upright, and failures should leave the avatar view cleanly reset.

In onActivityResult, when requestCode is 0 and the file at avatarPath exists, I hand imageUri straight to startCrop. Camera captures often store their rotation in EXIF metadata rather than in the pixels, and the cropper probably ignores that tag, so the photo shows up sideways. Rather than teaching the crop step about EXIF, I normalize the file on disk first with EditInfoUtils.fixPictureOrientation(avatarPath). That way everything after it, cropping and upload, sees upright pixels. I still need to check that this helper rewrites the file in place and copes with a missing EXIF tag. The gallery path through handleResult is not part of this fix.

In the loading code, the FileNotFoundException, SecurityException and IllegalStateException handlers only log through ExceptionLogger. That leaves editView showing whatever partial state it had. I call editView.onReset() in each handler and leave the finally block that closes the descriptor and stream as it is. A test should cover two things. First, a rotated camera JPEG should arrive at the cropper upright. Second, each of those exceptions should trigger onReset exactly once.